The AdSettings color code is hard to read and partly misleading. The constructor sets the native ad colors with raw integers such as -1 and -16777216, so a reader has to work out that these mean white and black. In the method that loads colors from the holder, the local variables have vague names like str and s. Worse, the variable that holds the description color is called buttonColor. I want the defaults and the local names to say plainly what they are, with no change in behaviour. Someone changing ad theming later should not mix up which value goes where.

Right now the AdSettings constructor gives nativeAdBackgroundColor and nativeAdButtonColor the value -1, and nativeAdTitleColor and nativeAdDescriptionColor the value -16777216. It already uses Color.parseColor for the button text and border colors. The loading method reads each color string from the holder. It checks each string with Intrinsics.checkExpressionValueIsNotNull, then calls parseColor, with the field's current value as the fallback. The problems are all in readability. The background string sits in str and the button string in s. The description string sits in a variable named buttonColor, which is simply wrong and invites a copy-paste mistake when someone next edits this block.

For the defaults, I'll swap the literals for Color.WHITE and Color.BLACK. As packed ARGB ints, white is 0xFFFFFFFF, which is -1, and black is 0xFF000000, which is -16777216. So the stored values stay the same. Color is already in use in this class for parseColor, so no new import should be needed. I could write the hex forms instead, but the named constants match the parseColor style next to them and need no decoding.

For the locals, each one gets named after the field it feeds: backgroundColor, descriptionColor and buttonColor. The name buttonColor is taken by the description string right now, so I rename that one to descriptionColor first. Then buttonColor is free for the string that actually comes from getNativeAdButtonColor. The titleColor and buttonTextColor locals already fit the pattern, so I leave them alone. The message strings passed to the null checks stay exactly as they are, and so does every parseColor call and its fallback argument.

This is a pure rename and constant substitution, so nothing outside this file should depend on it. Similar naming cleanups happen in the other classes being tidied. A test worth keeping would build an AdSettings and assert the four colors equal Color.WHITE and Color.BLACK. It would then load a holder whose description and button entries differ, and check that each lands in the right field. A holder with empty entries should leave each field at its previous value.